The ad holder no longer matches its base holder's contract, which now uses different hook names for the ad margins and for the random style choice. The holder should implement those hooks again, keeping its current top margin and its random switch between the default and flat looks.

Right now the holder overrides getMargins, returning only a top margin of 10dp converted to pixels with the other sides at 0. It also overrides randomizeStyle, which returns a random boolean: when Math.random() exceeds 0.5 it picks one look, otherwise it keeps the other. Both carry @Override, so once the base holder's hooks are renamed they stop compiling. I rename them to getAdMargins and isNativeAd so they override the base hooks again. I leave the bodies and the comments alone, because only the names change.

I keep the @Override annotations rather than dropping them, since they are what catches a future mismatch. The sibling text holder extends a different base and is moving to adMargins. I still need to check that each holder uses the name its own base declares, and that every caller of the old names is updated. A test should confirm that the base class really calls the new overrides: the margin array has 0 on three sides and the 10dp pixel value at index 1, and the style hook returns both values over repeated calls.